Push events from the vendor services need to reach the Dart listener of whichever plug-in instance is attached, and today there is no way for that outside callback to hand them over. The crash report picked up on the next listen must come back exactly as the crash handler wrote it, non-ASCII text included. `initVendor` must still work when called with no arguments.

Right now `eventSink` and `manager` are private to the plug-in. A callback class elsewhere in the module can't forward an event map to Dart, and it can't reach the shared `PushManager` either. I'll make both `internal` rather than public. That keeps them inside the module and stops them from becoming API that apps can touch. The forwarding side must still go through `eventSink?.`, because onCancel clears the sink and an event arriving with no listener should just be dropped. The crash log is read with `FileCharsets.charset`. It's unclear to me what that resolves to. The handler writes crash.log as UTF-8, so reading it with anything else could garble the trace. I'll read it explicitly as UTF-8 instead. The empty-map fallback in `initVendor` should use the shared `EmptyMaps.INSTANCE`. That field is a raw Java Map, so the elvis still yields a map and every lookup returns null.

Tests should check three things. First, a crash written with non-ASCII text comes back unchanged on listen, the file is deleted afterward, and a blank file sends nothing. Second, an event arriving with no listener is silently dropped. Third, `initVendor` with missing or non-map arguments sees `vendor` as null.